New_action, Open_action and Copy_action each carry their own copy of the logic that marks a document incomplete against the parent element named by the "incompletePath" parameter. The copies should become one shared behaviour, with identical results, so that any future fix lands in a single place.

Today each action reads "incompletePath" through Strings.nullToEmpty, trims it, and skips the step when it is blank. Otherwise it resolves the trimmed path with the parent's xpath_elem and calls MarkIncomplete on the child when an element comes back. All three classes extend Managed_abstract_action. New_action probably does so through Create_action, which I still need to check. So the natural home is a protected helper on that base class that takes the child document and the parent document. The copies differ only in formatting, variable names and Copy_action's comment, so the helper can trim once and return early.

The edge cases to keep are these: a missing or whitespace-only parameter does nothing, and a path that resolves to no element does nothing. After the move, New_action no longer needs its Strings and XML_element imports. Open_action and Copy_action drop XML_element, but Open_action still uses Strings.join, so it keeps that import. A test should pin down the blank, unresolved and resolved cases for one action.